Several call sites cast callback arguments to raw `kotlin.jvm.functions.Function0` or `Function3` before passing them on. The variables already have those function types, so the casts add clutter and hide real type mismatches. The code should compile cleanly and read plainly without them.

In `SectionComposables`, the restart scopes build an `ActionComposable` for the action row and for the item row. Each time, the click or sign-out handler is cast to `kotlin.jvm.functions.Function0` first. The same pattern shows up elsewhere: `NavItemKt` and `TextStyles` cast to `Function0` before calling `androidx.compose.foundation.a_2.e`, while `s_2` and `StateListBuilder` cast `onOpen` and `onClick` to `Function3`. If the parameters already carry the matching function type, these casts do nothing at runtime. They only add noise and turn a wrong type into a runtime failure when it should be a compile error.

I'm dropping the casts rather than adding wrapper lambdas, because wrappers would allocate new objects and break reference equality that recomposition may depend on. I still need to check the declared parameter types of `ActionComposable`, `ContentComposable`, `ScreenHost` and `SettingsItemContent`, so that every call compiles without a cast. Behaviour should not change. A test should click through the rows and sign-out and confirm the same handlers still fire.